The order list screen crashes when the server answers a page request with no result payload. It should handle that case by showing an empty page instead. Separately, after a user confirms the bind-bank-card/authentication dialog for a project, the screen loses track of which project started the flow, so that project cannot be resumed afterwards.

In the response handler, the code reads response.getResult().currentPage and response.getResult().numPerPage with no null check. The list-building step between them already guards with response.getResult() != null, so the author clearly expects a null result can happen, yet the currentPage read throws a NullPointerException first. I'll guard both reads in the same way. When the result is null, currentPage keeps its previous value rather than being reset, so the next load-more still has a sensible page. pageSize becomes 0, which the existing pageSize < 1 check already turns into 10. The list stays empty, and because zero records is fewer than the page size, the page is treated as the last one. That is the behaviour I want. A test should feed a response with a null result and check that there is no crash, the list is empty, the page is marked last, and currentPage is unchanged.

For the dialog, in onRightClick I store projectId in pendingProjectId before starting BindBankCardAndAuthActivity. I still need to check how pendingProjectId is declared and where it is read back on return.